The app-function tests never check batch timer creation while another timer is already running, so a regression there could go unnoticed. In that situation, creating timers in a batch should return only the timers that were asked for, each one started. The tests also cannot pass a list of parameter objects to a function today. This coverage matters because the timer store is shared.

The helper that wraps a value into a GenericDocument handles null, a single document-class value, and a List. For a List it casts every element to String and calls setPropertyString. That works for string lists, but TimerFunctions_createTimers takes a list of CreateTimerParams, and the cast would throw. I keep the string path for lists where every element is a String. Any other list goes element by element through GenericDocument.fromDocumentClass into setPropertyDocument. I use `it!!` because a null element in a parameter list is a test mistake, and it should fail loudly. An empty list passes the all-String check and becomes an empty string property, which is fine for these tests.

The new test first creates a "Tea" timer with createTimer, so a schedule already exists. It then calls createTimers with a single "Eggs" entry. It asserts that the returned Timer labels are exactly ["Eggs"], which catches a result that wrongly includes the existing timer. It then looks up the schedule in TimerScheduleStore whose scheduleId matches the returned id and asserts its state is STARTED. Using single() there also confirms that exactly one stored schedule carries that id.